When a screen gets a new error after an earlier one, no snackbar appears for the second error. Only the first error message is ever shown. Every distinct error should surface its own snackbar so users learn what went wrong each time.

In AnswerScreens, when `state.error` is non-null, a `LaunchedEffect` runs `ErrorSnackbarEffect` with the snackbar host state and the error. It is keyed on `Unit`, so the effect launches once, the first time an error enters the composition. If the error then changes to a different value while the branch stays in composition, nothing restarts and the new message is never shown. Clearing the error to null and setting it again would leave and re-enter the composition, so it probably still fires. Keying the effect on the error value itself fixes the case where one error replaces another.

I'd rather not add a counter or a separate "consumed" flag, because the error value is already the natural identity. One edge case: two identical errors in a row compare equal, so the second still won't re-trigger. That would need a distinct value upstream. The same `Unit`-keyed pattern exists for `errorMessage` in ParcelWriter and gets the same fix. A test should set one error, replace it with a different one, and check that the snackbar shows both in turn.